The gender selection bottom sheet still extends the old bottom sheet dialog base class and calls view helpers that the rest of the app has dropped. Other sheets and input views now use the shared bottom sheet base and a single text-weight helper. Until this sheet follows, it will not compile against the updated base classes and utilities. The sheet should build again and behave exactly as it does today: rounded white background, female and male radios styled consistently, the current gender preselected without firing the callback, and a selection reported through the callback.

The sheet extends BaseBottomSheetDialogFragment with RadioGroupBinding and EmptyViewModel. It builds a rounded background with DrawableUtils.createGradientDrawable, using a radius from ViewUtils.dpToPx(8f), and it styles both radios through ViewUtils.applyStyle(this, 0). Other sheets, such as DeleteAccountSheetFragment, are moving to BaseBottomSheetFragment with the same two type parameters. The per-view styling helpers in TimeView, DateView, SelectLanguageSheetFragment and LoginFragment (applyBaseStyle, setupButtonStyle, applyTextStyle) are being replaced by ViewUtils.setTextWeight. This sheet has to change the same way, or it will be the one place still calling helpers that are going away.

The fix is to point the superclass at BaseBottomSheetFragment and replace applyStyle with setTextWeight(this, 0) on both radios. I could keep a local shim that forwards the old applyStyle name, but that works against the consolidation. I have to check the radius. dpToPx probably returns an integer pixel value while createGradientDrawable wants a float radius, so I convert it with toFloat(). I keep dpToPx and don't switch to a float-returning variant, so the rounding stays the same. I still need to confirm that BaseBottomSheetFragment expects the same overrides this class already has (createBinding, the view model reference, and the view setup hook). The LoginFragment migration renames some hooks, so a sheet may need similar renames.

The behaviour has to stay the same. Each radio's checked state is set before its listener is attached, so preselecting the current gender does not fire onGenderTypeSelected. A bgColor of zero still leaves the drawable's default fill. firstRadio still maps to female and secondRadio to male. A test should open the sheet with each gender and check that the matching radio is checked and the callback has not run. It should then check that tapping the other radio calls the callback once with the right gender.